FollowerBlastDialogFragment still subscribes to its view model's LiveData through the older `observeData` helper, unlike the `observe` style used elsewhere. Align the sending-state, banned-word-error and blast-sent subscriptions with the shared observation API. Send-button, toast and dismiss behaviour must not change.

The dialog wires three LiveData sources: getSendingMessage toggles sendBtn.isEnabled to block duplicate sends, getBannedWordError shows a toast and closes the dialog, and getBlastSent shows the sent toast and dismisses. All three go through `observeData`, which looks like a leftover name now that the observation helpers are being consolidated. Elsewhere in this same sweep StreamerSearchFragment passes its lambda as a named `block =` argument to `observe`. That suggests the helper's signature now has an extra or defaulted parameter, which makes a positional trailing lambda ambiguous there.

Here I use `observe { ... }` as a receiver call with a trailing lambda, keeping each body exactly the same. I still need to check that the `observe` extension resolves on these LiveData types within SnsDialogFragment. It must use the view's lifecycle owner just as `observeData` did. It should also skip nulls the same way, since the lambdas treat their values as non-null Booleans. A test should pin that the button is disabled while sending, and that both banned-word and sent events dismiss the dialog.